The drug title in list rows is the drug name, plus the common name in parentheses when there is one. That rule is copied inline in many screens and adapters (cooperation, catalog, ranking and others). It should live in one place so every list shows drug titles the same way.

Today CooperationAty.bind builds the title by hand. If StringUtil.isEmpty(getCommonName()) is true it shows getDrugName() alone. Otherwise it shows getDrugName() + "(" + getCommonName() + ")". ProductCatalogActivity, CommodityRankingActivity and the old BaseAdapter-based adapters copy the same ternary. HomeListAty already has a static texts helper that the adapters import. I'll put a static drugName(drugName, commonName) beside it and have every caller use that. Adapters switching to BaseListAdapter can import it statically, and the activities get it by inheritance. A per-bean method won't work, because CoopDrugBean, DrugData, CommodityBean and the adapter beans share no common type.

In CooperationAty the StringUtil import becomes unused and goes. The helper has to keep the isEmpty semantics exactly: null or an empty common name gives the bare name. A test should cover null, "" and a real common name. It should also confirm the ranking row keeps its "1. " prefix outside the helper.